Hovering or right-clicking an element on the map view does not reliably produce its menu options. The on-screen extents computed for an element's sprite and label go to a queue that the picking code does not iterate, and the stored fields mix up minimum and maximum. Every element with a model or examine text should be pickable over its sprite or its label.

At present, once I have the sprite extents (spriteMinX/MaxX/MinY/MaxY) and label extents (labelMinX/MaxX/MinY/MaxY) for an entry with a modelId or examine text, I build a LabelBounds and add it to LabelQueueHolder.labelQueue. The picking loop elsewhere walks Grid.overlayList of MapOverlay objects. So these bounds probably never reach hit-testing. The fields are also crossed: spriteMinX lands in maxX1, spriteMaxX in minX2, labelMinX in maxX2, labelMaxX in minX1, and the label Y values are swapped too. Any containsPoint that assumes min is at most max would then test the wrong rectangles.

I will create a single bounds type that owns labelEntry. I will fill minX1/maxX1/minY1/maxY1 from the sprite and minX2/maxX2/minY2/maxY2 from the label, keeping the existing multipliers, and add it to Grid.pickingAreas. I prefer this to keeping two parallel lists and copying between them. The picking loop must iterate pickingAreas and resolve the definition through the owning entity's slotIndex. Extents that were never set still stay 0.

A test should check that a point inside either rectangle yields the option entries, and that an entry with neither a model nor examine text adds no area.